The DAO implementations type their database handle, constructor parameter and getDb() return value as the unclear k.w.k_2 type. Query code reaches the database through an opaque static helper and a bare b() call. This hides what the code depends on and makes it hard to read or maintain. These classes should refer to Room's real RoomDatabase and its query utility under their real names, with the same behaviour as today.

Right now DecisionRegionDaoImpl keeps two fields, database and __db, both typed k.w.k_2. Its constructor takes that type, and getDb() returns it. Inside the single-region Callable, the cursor comes from k.w.y.b.b(database, query, false, null). Sibling DAOs use the same pattern and also call __db.b() before querying. Judging by the call shapes, k.w.k_2 is probably androidx.room.RoomDatabase, b() is probably assertNotMainThread(), and k.w.y.b.b is probably DBUtil.query. Elsewhere these files already use androidx.room.RoomSQLiteQuery and CoroutinesRoom.execute by their real names, which suggests the opaque names are just aliases.

I'll switch this file to androidx.room.RoomDatabase for the fields, constructor and getDb(), and use androidx.room.util.DBUtil.query for the cursor. The other DAOs that share the pattern get the same treatment: RecyclingHistoryDaoImpl, RecyclingDao, ModelClassDaoImpl, ArticleDaoImpl, MyImpactDao and RecyclingLocationDaoImpl. In those, b() becomes assertNotMainThread(). I'm deliberately leaving k.w.f_2, k.w.u_2 and a0.C0 alone to keep the scope narrow, even though they look similar. Callers that build these DAOs or read getDb() still need a look, to confirm they pass a compatible type. A test should query a region and the model_class counts and check that the results are unchanged.